The nickname/registration screen's province–city–district picker no longer matches the shared wheel base activity it extends. That base now loads the province, city and district lists itself from the bundled province data and keeps the user's current pick. The screen still refers to the old loader, the old province array and its own "current" names, so it does not build. The shared string callback has also moved to the helper callback package. The screen should build again and show the same picker and the same "province city district" text in the address field.

This activity fills three wheels. In setUpViews it calls initDialog() to load the data, gives provinceWheel an ArrayWheelAdapter over provinceNames, and sets each wheel to seven visible items. updateCityWheel reads the province index from provinceWheel, looks up that name in cityMap and fills the city wheel. updateDistrictWheel does the same step from city to district through districtMap. In the change listener, a district move sets currentDistrict from districtMap. Then addressInput is cleared and set to currentProvince, currentCity and currentDistrict joined by single spaces. The toggle in onClick writes the same text.

The shared BaseActivity under view.wheel.widget now owns this state. initProvinceData() parses province_data.xml from the assets with SAX and fills provinces, cityMap and districtMap. It declares selectedProvince, selectedCity and selectedDistrict, and its comment says the subclass sets them from its wheels. None of the names this activity uses (initDialog, provinceNames, currentProvince, currentCity, currentDistrict) appear in it, so the activity has to adopt the new names. The StringCallback import also has to change, to com.mirovio.holo.holo.helper.callback.

I am renaming rather than keeping copies of the arrays and the current-pick fields in the activity. The base class exists to hold one parsed copy and one selection for every screen with these wheels. A second set of fields would let the address text drift from what the base holds. cityMap and districtMap keep their names, so those lookups stay as they are. The wheel logic itself is sound, and I keep it as is: the province, then city, then district cascade, the fallback to a one-item array holding an empty string when a lookup returns null, and resetting the district wheel to item 0.

Some edge cases come from the new loader. If the asset cannot be read, the base logs the error and leaves provinces as an empty array, so the province wheel starts empty. The handler always gives each city a district array, even an empty one. An empty array is not null, so the null fallback does not catch it, and reading element 0 of it deserves a look against the real data. Map keys are plain names. A city name that repeats under two provinces would overwrite the earlier entry in districtMap. That behaviour is the base class's, not this screen's.

A test should open the screen and check three things. The province wheel lists the names in file order. Moving the province wheel refreshes the cities and resets the district wheel. The address field reads the three selected names separated by single spaces, both after wheel moves and after the toggle. Other screens that use the old names or the old StringCallback locations probably need the same update, and they still need checking.